The default glass-pane methods on GlassPane are named grabDefault2 and releaseDefault2, but their own debug messages already say grabDefault() and releaseDefault(). The odd "2" suffix confuses callers and makes the logs harder to trace back to code. Give them the plain names and keep their behaviour exactly as it is.

GlassPane.grabDefault2 and releaseDefault2 block or unblock MainFrameHolder.mainFrame through setBlocking when it is set. When it is null they log "Cannot grabDefault()" or "Cannot releaseDefault()", so the messages already use the names without the suffix. Why the methods carry a "2" is unclear. I'm renaming both to grabDefault and releaseDefault and leaving their bodies alone. I'm not keeping deprecated aliases, because that would leave two names for the same operation.

In this file, postTaskModal and postJobModal call the pair around Worker.post inside try/finally. They switch to the new names, with the release still in the finally block. Other callers across the project still need a look, and a build will flag any that were missed. Before renaming, I also need to check that GlassPane has no existing grabDefault or releaseDefault that would clash. A test should check that the main frame is blocked while the job runs and unblocked afterwards, including when the task throws.